Presentation code has no shared way to turn a stored dialog word into the word model the UI uses, so each place that needs one copies the fields by hand. There is also no single rule for deciding whether two words are the same word. The model's learn and selected flags can only be reached through their "is"-prefixed names, and some callers want to use plain `learnWord` and `selected`. The goal is one faithful entity-to-model conversion, one consistent equality rule, and those two aliases, so that screens stop drifting apart.

Today `WordData` exposes `isLearnWord` and `isSelected` and has a `match` method against learned-word entities. Nothing converts a `WordEntity` into a `WordData`, and nothing compares two `WordData` instances by word identity. I want one extension on `WordEntity` that copies each field into the matching constructor parameter. The entity has no line id, so `linedId` becomes an optional argument that defaults to 0, and I will document that. Before relying on it I still need to check that every name and type I copy really exists on `WordEntity`.

For the aliases I plan to delegate to the existing properties with `by this::isLearnWord` and `by this::isSelected`, so there is no second backing field that could fall out of sync. The catch is the JVM setter name. Kotlin already emits `setLearnWord`/`setSelected` for the `is` properties, and the new properties would emit the same signatures and fail to compile. I will rename only the new setters with `@set:JvmName`, which leaves the existing Java-visible API unchanged. The getters do not collide, because the `is` properties use `isLearnWord()`/`isSelected()`.

For equality, the instance id is the more precise key, but it can be 0 when unknown. So I compare `wordInstanceId` only when both sides are nonzero and otherwise fall back to `wordHeadId`. I keep this as a named function rather than overriding `equals`, because `WordData` is mutable and Parcelable and changing `equals` could quietly affect collections elsewhere.

Tests should cover the following. The conversion carries every field, `linedId` is 0 by default, and a passed value is kept. `isEqual` uses the instance id when both are nonzero, uses the head id when either is 0, and treats two words with matching heads but different nonzero instances as not equal. Writing through `learnWord`/`selected` shows up in `isLearnWord`/`isSelected`. After that, the places that copy fields by hand can move to the shared conversion.